The channel popup's EPG fields are misleadingly named. The two text views that display the current and upcoming programme for the selected channel are held in fields called as if they showed the previous and next channel. Several catch blocks in this class and elsewhere also name their unused exception variables in a way that doesn't show the exception is deliberately dropped. The visible behaviour of the popup must stay exactly as it is. The goal is only clearer names, so that later work on the EPG popup doesn't get misread and the swallowed exceptions are plainly intentional.

In ChannelPopupManager, the popup setup looks up two TextViews by the layout ids R.id.prechannel and R.id.nextchannel and stores them in epgPrevChannel and epgNextChannel. It then fills them from the EPG info list. Index 2 goes into the first one when the list has more than two entries, and index 3 goes into the second when it has more than three. Entries 0 and 1 are the channel number and name. So the last two slots probably hold the current and next programme text, not neighbouring channels. The field names describe something the code doesn't do, which is the whole problem.

I'll rename the fields to epgCurrentProgramme and epgNextProgramme and update every read and write of them. I'm leaving the layout ids prechannel and nextchannel alone. Renaming those would mean changing the layout resource and any other code that refers to those ids, and that's a wider change than this cleanup needs. The bounds checks on epgInfo.size() stay exactly as they are, so a short list still leaves the views untouched. Because the fields are private, the rename can't leak outside this class. I still want to check that nothing else in the project reaches these views some other way.

While I'm in here, I'll rename the exception variables in the empty catch blocks to ignored. One is in the show path around the hideEpgTask scheduling, and one is around epgPopup.dismiss(). This makes the intent obvious without changing what gets caught. The same rename applies to the catch around fInputStream.close() in BitmapLoader. There's no logic change, so a test only needs to confirm that the popup still shows the number, name, current programme and next programme from a four-entry list, that it handles shorter lists without touching the missing fields, and that the project still compiles.